When a media download is cut off and then resumed against a server that doesn't support byte ranges, the server sends the whole file with status 200. The client appends it after the part it already has, and the stored file comes out corrupted. A resumed download should end up byte-identical to the original whether or not the server honours Range. The test server also needs a way to imitate a server without ranges so this case can be tested.

In the test server, a request whose Range header starts with "bytes=" always gets a 206 and a body starting at the requested offset. It can already cut a path short with cut, but it has no way to act like a server that ignores Range. I'm adding a per-path set, noRanges, filled through a chainable ignoreRanges(path) call, the same way cut works. When a path is in that set, the Range header is still recorded in lastRange, but start stays at 0 and the status stays 200, so the full body goes out with no Content-Range. This keeps the imitation at the server, with one more condition on the existing range check, and leaves other paths as they are.

On the client side, both download paths in HttpUtils need the same fix. When they get a 200 with startPos > 0, they must read and discard startPos bytes before handing back the stream. Read-and-discard is better than InputStream.skip here, because skip may stop early. The test should cut the file at 250000 bytes and mark it as ignoring ranges. It then checks that there are exactly two hits on the path and that the stored file equals the source bytes.